The profile helper class reads and updates the cached user profile, but every method names its local profile object `loginBean`. That name suggests the login response, not the profile, which misleads anyone reading or extending the code, especially since a separate login wrapper sits right beside it. The same kind of leftover naming shows up elsewhere, such as a story list adapter whose method parameter is called `productList`. Variable names should match what they actually hold, so the code reads correctly and isn't mistaken for login handling. Behaviour must not change.

Right now `updateNick`, `updateSchool`, `getMilkCount`, `getProfileBean` and `getNick` each keep a `GetProfileBean` in a local called `loginBean`. The object is parsed from the string stored under `PROFILE` via `GsonParseUtil.parseBeanFromJson`. The updaters set a field on `getData()` and pass the bean to `updateProfileInfo`. `getMilkCount` also compares the profile's user name with `LoginDataWarpper.getUserName(context)` and returns -1 when they differ. That check is exactly where the misleading name hurts: one line deals with both a profile and a login, and the profile variable is the one named "login".

The name probably came from copying code out of the login wrapper. I'll rename every such local to `profileBean`. The class name stays as it is, unclear spelling included. I'm leaving out broader cleanup, even though `getNick` re-parses JSON instead of calling `getProfileBean`, and the null handling differs between methods. Folding those together would change behaviour, for example what happens when parsing fails, and this task is meant to be purely about names. For the same reason, the try/catch blocks, the null checks and the static `milkCount` assignment stay exactly as they are.

The rename only touches local variables, so no callers, signatures or stored data change. I do need to catch every occurrence inside each method. Java will fail to compile if I miss a use, so the build itself confirms the rename is complete. The same goes for `ExStoryAdapter.replaceAll`: its parameter becomes `stories`. That is local to the method and invisible to callers, because Java calls don't bind argument names. Other files with similar leftovers probably exist and still need a look.

No new behaviour needs testing. The useful check is that existing behaviour still holds. `getMilkCount` should still return the stored count when the user names match and -1 when they don't. The nick and school updates should still persist through `updateProfileInfo`. `getProfileBean` should still return null when the stored JSON can't be parsed. If those checks pass, and `replaceAll` still clears the list, adds everything and notifies the adapter, the rename is safe.